The value-setting switch in SnmpValueObject branches on bare numeric SNMP syntax codes (2, 3, 4, 5, 6, 64, 65, 66, 67). A reader has to already know the ASN.1 tag numbers to tell which case handles INTEGER, OCTET STRING, Counter32 and so on, and the comments only partly help. Please make each case, and the raw-byte-array check for OCTET STRING, say which SNMP syntax it handles, using the names the SNMP library already defines. Behaviour must not change. This is purely to make the code readable and maintainable.

Right now the switch on `syntax` uses literal integers. 2 routes to the INTEGER/enum handling. 3, 4, 6 and 64 share the string-like branch, where only 4 also accepts a `byte[]` through `setOctetStringValue`. 5 calls `setNullValue`. 65, 66 and 67 cast the value to `Long` and pass it to `setUnsignedValue`. The numbers are correct, but opaque. The comment "only OCTET STRING (4)" shows that someone already had to annotate the magic number to make it understandable.

The SNMP library's `AsnObject` class already carries named tag constants. I will import it and replace each literal with the matching constant: `ASN_INTEGER32`, `ASN_BITS`, `ASN_OCTETSTRING`, `ASN_NULL`, `ASN_OBJECTIDENTIFIER`, `ASN_IPADDRESS`, `ASN_COUNTER32`, `ASN_GAUGE32`, `ASN_TIMETICKS`. The `syntax == 4` test becomes `syntax == AsnObject.ASN_OCTETSTRING`, and the comment loses its "(4)". Defining local constants in this class would duplicate what the library owns and could drift from it, so I reuse the library's names.

The edge case to check is that each constant really has the value it replaces, and is a compile-time constant so it is legal as a case label. `ASN_BITS` mapping to 3 is the one I am least sure of and need to confirm, because BIT STRING and BITS share that tag. If a value differs, dispatch silently changes. If two constants coincide, the compiler reports a duplicate case label. A test should confirm unchanged behaviour: for each syntax code, setting a value reaches the same VarBind setter as before. In particular, a `byte[]` under OCTET STRING still goes to the octet-string path, and Counter32, Gauge32 and TimeTicks still take a `Long`.